The sprite sheet's per-part default tables are called `defaultValues`, `defaultAttrs` and `defaultStates`. Those names don't say what the bytes mean. They actually hold an image id, a side mask and a palette index for each part. Anyone who follows sprite loading or part swapping has to work that out again every time. The fields should carry names that describe their contents, and the related fields in sprite animation code should match. Behaviour must stay exactly the same.

Today the sheet loader reads a count byte, then six bytes per part. It reads an int through `GameScreen.readInt` into `defaultValues`, byte 4 into `defaultAttrs` and byte 5 into `defaultStates`. When the caller passes null for any of the values/attrs/states arrays, `build` falls back to these defaults and hands them to `ImageCache.createFrames` together with the variant. The meaning of the three tables is clear from how they are used. The int is an image id, the fifth byte acts as a side mask, and the sixth byte selects a palette. The generic names hide that.

I'm renaming them to `defaultImageIds`, `defaultSideMasks` and `defaultPalettes`. I'm keeping the parsing order, offsets and fallback logic exactly as they are, so this is purely a naming change. I'm not introducing a small record type per part. The parallel arrays are shared directly with `SpriteAnimation` (which mirrors them as its own part arrays and writes palette bytes in place), so restructuring would touch far more than naming. The public fields are read from outside the class, so every reader has to follow the rename. `SpriteAnimation.loadData` is one, and its own `partValues`/`partAttrs`/`partStates` should become `partImageIds`/`partSideMasks`/`partPalettes` so the fallback assignments read consistently. Other references probably exist and need a search.

There is no logic change to test beyond confirming it compiles. A useful check is to load a sheet with all three arrays null and verify that the created frames and the animation's part arrays are the same objects as the sheet's defaults. The same loading with explicit arrays should still prefer the caller's arrays.